The blacklist test in ReceiveTest fakes the server's "someone blacklisted you" notice by pushing a hand-written IM message. Because of this it cannot tell whether the app really reacts when the peer blocks me through the real backend. It should rely on the genuine notice the server sends after the peer's block call.

Right now the test signs in as the peer with Backend.signIn, calls blackOne on the BlacklistService for my uid, and signs back in as me. Then it injects a forged text IM message of type "blacklist" with whoBlackMe and isBlack through TIMManager.sendMessageFrom before it waits for chatBlackFrame to appear. So the VISIBLE assertion only checks our parsing of a payload we wrote ourselves, not the notice the server actually emits. Signing in again is also heavier than the test needs, since it goes through the full login flow again while the chat screen is open, and that may disturb the open session.

I'll swap the identity with FCAccount.mInstance.saveAccount(peer) around the blackOne call and then restore me, the same way the HomeScreensTest and MessageTabTest changes act as the peer. Then I drop the forged push. The test should still check that chatBlackFrame is GONE right after the block, and that it turns VISIBLE only through the backend's own notice. The button text "加入黑名单" should stay as it is. This probably depends on the test backend really pushing the blacklist notice, which I still need to confirm.